The trending news settings activity refers to generated resources through separate imports of the nested classes `R$id`, `R$layout` and `R$string` from `gen.base_module`. This spelling does not match the ordinary way Java source names nested classes, and it sets the file apart from how resource references should read across the codebase. References should go through the single `R` class, as in `R.id`, `R.layout` and `R.string`. That makes the activity read and compile like normal Android source. It also keeps it consistent with the sibling settings activities, adapters and dialogs that get the same cleanup.

Right now the activity imports three separate types, `gen.base_module.R$id`, `R$layout` and `R$string`. It uses them for every resource lookup. The lookups are the content view in `onCreate`, the recycler views `unblocked_sources_list` and `blocked_sources_list`, the empty-message view, the blocked-sources header, the unblock-all button, and the button labels and snackbar confirmation strings passed to `TrendingNewsSourcesAdapter`. The dollar-sign names are the binary names of the nested classes. In source they are an unclear, nonstandard way to refer to them. The usual form is to import the outer `R` and qualify with a dot.

The fix is mechanical. I replace the three imports with one import of `gen.base_module.R` and rewrite each `R$x.name` as `R.x.name`. The resource identifiers stay the same, so the ids and strings resolved at runtime should be identical. Nothing about block or unblock handling, the metrics calls, or the snackbar changes.

I could keep the per-nested-class imports and just switch to `import gen.base_module.R.id;` and so on. Then code would say `id.blocked_sources_list`. That reads worse and risks clashing with local names. It also would not match what the related files are doing: `RelatedArticlesSettingsActivity`, `WhatsNewDialog` and the adapters all move to a single `R` import. So I follow the same pattern here for consistency. I leave the `$` in names like `TrendingNewsCategoriesAdapter$ChildViewHolder` and `RelatedArticlesManager$LazyHolder` alone. The sibling files keep those too, and renaming whole classes is a larger, separate job.

Edge cases are few. I have to catch every reference in the file, including any in parts I'm not editing by hand right now. A leftover `R$string` would no longer have an import and would fail to compile, so the compiler will flag any I miss. Argument lists stay the same length, and I should keep line wrapping within the file's style. The multi-line `getString(...)` calls stay wrapped as they are. I also need to make sure nothing else in this file is named `R`, so the new import doesn't become ambiguous. That needs a quick look.

Beyond this file, the other settings activities, the adapters and `WhatsNewDialog` get the same treatment. In the adapters that includes switching `RecyclerView$Adapter` and `RecyclerView$ViewHolder` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Those go together so the module uses one convention. I should probably search the module for any remaining `R$` imports beyond the files I'm touching, and handle them in the same pass or note them.

For testing, behavior should not change, so a successful build is the main check. Beyond that, a simple instrumentation or Robolectric test that launches the activity would pin it down. It should assert that the unblocked and blocked lists, the header and the unblock-all button are found. It should also check that the block and unblock buttons carry the expected labels. That confirms every resource reference still resolves to the intended id, layout and string after the rename.